The screens that load from the test server have no tests: the category grid, the numbered status texts, the template grid, and the editor reached from them. I want tests that open them the way a user does, starting from the home screen, rather than starting each activity on its own. They should check what each screen shows and what it passes to the next one.

Reaching the editor this way also exposes a bug. With fewer than ten fonts installed, the "DOWNLOAD MORE FONT" row does not appear after the last font, so that case needs fixing.

The shared test base can already start the fake server, stop it after each test, and run the main looper until a condition holds, for up to 10 seconds. Every test still has to make its own way from the home screen. To open the categories you build `MainActivity`, click an entry, pick up the next activity (probably through the existing `openNext`), and then wait until the grid has rows. The editor is three screens deeper. New server-screen tests will need the categories step in both write and template mode, and editor tests will need the full path. I would rather put that walk in one place than copy it into each test. So the base class gets small helpers: one opens the categories from a given home entry, two fetch a recycler and a row's text view, and one opens the editor by going home, write, first category, second text.

The waits need care. The categories and the texts load asynchronously, so I wait until each recycler has three children, which is what the fixture serves. I don't click a list row right after launch. The text row's click listener is probably on the item view, so I click the title's parent rather than the title. I treat the editor as ready when `magicText` inside `layoutPreCreateStatus` becomes `GONE`.

Going through the editor with the fixture's single font brings up the `FontAdapter` problem. The download row is drawn only when `position == 10`, so with fewer than ten fonts the row after the last font never gets the download text. The condition should compare against `fonts.size()`, keeping the `fonts.size() <= 10` guard. Tests should pin down the category titles, the text numbering and content, and the extras sent to the editor. An editor test should confirm that the download row comes right after the last font.